The cap on proxy activity requests is named as if it counted live activities. Its own doc comment, though, says it limits outstanding requests, both queued and active. Readers misjudge what the limit bounds. The name should match that meaning so the capacity logic and the error text read consistently.

Inside RequestManager there is a constant, MAX_NUM_ACTIVITIES, set to 4. Its Javadoc says it limits outstanding requests, queued plus active, and that a slot frees only when a request fails to open or its instance closes. It sizes the FreeIdList slot allocator. It also fills the "Cannot hold another proxy activity request, as many are outstanding as can be held (max_count=%d)" error. So the bound really covers pending requests in queuedRequests as well as running activities. Anyone reading "activities" would likely assume queued requests don't count against it.

I'm renaming it to MAX_OUTSTANDING_REQUESTS rather than adding a separate limit for activities. The rename matches the existing comment and error message, and behaviour stays the same: the value is still 4 and it is used in the same two places. Since the constant is private, other references should only be in this class. I still need to check whether other files mention the old name in comments or tests. No new test is needed, but an existing test that fills slots up to the limit should still pass unchanged.